Submitting an offline order receipt when no pay type has been selected dereferences a null selectedPayType and crashes the receipt screen. This can happen when no pay types are available. Instead, the user should be told to choose a pay type, and nothing should be submitted.

Right now doSubmitReceipt builds an OrderFinanceReq through LocalManager, sets the amount, and then reads selectedPayType.payTypeId. It has no guard. Its comment says callers must make sure selectedPayType is non-null, on the grounds that updatePayTypeDialog sets it whenever at least one pay type exists. That assumption fails when the pay type list is empty or has not loaded yet, and the method then throws a NullPointerException. I'd rather not depend on every caller checking first.

So I'll put the check inside doSubmitReceipt itself, before the request is created. If selectedPayType is null, it calls showMessage with the existing R.string.choose_pay_type string, which I should confirm exists, and returns early. No request object gets built and nothing is submitted. I'll also rewrite the doc comment to describe this behaviour. A test should cover a null selectedPayType: the message appears and no finance request is sent. It should also confirm that a valid selection still submits normally.